The offer-list controller interface has misleading names. The method called clearOffers empties nothing and instead requests the next page, and getPageNumber2 returns how many view types the list uses. Several parameters are called index whether they mean a position or a view type. Implementers and callers guess wrong, so the contract should say plainly what each method does.

Today OfferListController declares clearOffers, but the implementations behave differently. In ShopAreaStoresActivity it sets loading and requests whatever page the shared request points at, and its comment says storeOffers is not emptied. In RecentViewedActivity it is empty. getPageNumber2 returns 2 in RecentViewedActivity and 4 in ShopAreaStoresActivity, which only makes sense as a count of view types. The parameters are just as vague. isItemEnabled and getView are called with a view type, getItemOffset and getItemViewType with a list position, yet all four parameters are named index. The short names eR and l in the two setters say nothing either.

I am fixing this by renaming only and changing no behaviour. Changing what clearOffers does to match its name would break the paging that ShopAreaStoresActivity depends on. The new names should be loadNextPage and getViewTypeCount, with the parameters named position or viewType according to meaning, plus endReached and loading for the setters. Every implementer has to be renamed with the interface, including StoreOfferListController, which probably implements it. Every caller, probably the list adapter code, also needs to be updated. Parameter renames cannot break callers, but the method renames will fail to compile until every site is changed. A check should confirm the view-type counts are still 2 and 4 and that paging still triggers the same requests.